The profile switch adapter works, but it is hard to read and maintain. Nearly every access to the accounts list is wrapped in a redundant cast to StudentInfo. The Glide request chains carry stacked RequestBuilder casts, and the adapter and view holders are cast to types they already have. The static click helpers and the companion constructor use unclear parameter names such as this$0, $position and $constructor_marker. I want the same class with that noise removed and readable names, so later work on the switcher's known quirks is easier. Runtime behavior must stay exactly the same.

Today the adapter reads its data through `this.accounts.get(position)`, and nearly every read is cast to `StudentInfo`, even in the `getItemViewType`, `onBindViewHolder` and `onAccountClick` paths. The accounts field is probably already a `List<StudentInfo>`, so these casts do nothing. I still need to check the field's declared generic type before I drop them. If it turns out to be raw, the calls to `getType()` and `getUser()` would stop compiling, and that would be the signal. One call in `onAccountClick` already goes without the cast for its first `getUser()` and keeps it for the second. That mix suggests the typed access compiles fine.

The Glide chains in `onBindViewHolder` wrap `placeholder`, `error` and `circleCrop` in nested `(RequestBuilder)` casts. These builder methods should already return a `RequestBuilder`, so a plain chain assigned to the same raw `RequestBuilder` local keeps the type and behavior. The same goes for `view.setAdapter((RecyclerView.Adapter)this)`, since the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It also goes for the three `onCreateViewHolder` returns, provided each nested holder class extends `RecyclerView.ViewHolder`. I should confirm that, but the `instanceof` checks in `onBindViewHolder` already rely on it.

For naming, `onAccountClick` and `onAddStudentClick` take `this$0` and `$position`, and the `Companion` constructor takes `$constructor_marker`. Where these names came from is unclear, but they read badly. I'll rename them to `adapter`, `position` and `constructorMarker`. These are static methods, and the lambda in `onBindViewHolder` calls `onAccountClick(this, position, it)` by position, so the renames need no caller changes. Other files might call these helpers, and a quick search would confirm. Parameter names don't affect Java call sites anyway. I'll keep the `"this$0"` string passed to `Intrinsics.checkNotNullParameter` as it is. It only appears in the exception message, and changing it would alter observable output, which this task rules out.

I'm deliberately not touching logic here. The existing comments point out real quirks. `String.valueOf` renders a missing user as the text "null". The click position is captured at bind time. A missing user and the add-student card both send null to the listener. The `getItemViewType` else-branch also repeats the active check before throwing `NoWhenBranchMatchedException`. Each of these deserves its own decision and test, and folding them into a readability pass would make review harder. I'll leave the comments in place so those issues stay visible.

There are few edge cases because the semantics shouldn't move. Null users still flow through the same ternaries, and the Glide `load` still receives null when there is no user. Glide then falls back to the `error` drawable, as it does now. The view-type constants `ADD_STUDENT` and `ACTIVE` and the layouts inflated per type stay the same. The main risk is compile-level: a generic mismatch on the Glide chain or the accounts list, which the build will catch.

A test should pin the current behavior so this refactor is provably neutral. For a list with an add-student entry, the active user and another user, `getItemViewType` should return the matching types. Bound titles should equal the first names, and the literal "null" should appear for a user-less entry. Clicking an inactive image should hand the listener that entry's id. Clicking the add-student card should hand it null. Running that test before and after gives me confidence that only the surface changed.